The instrumented-style tests duplicate their helpers. There are two ways to read a screen's visible texts, and tests reach into the billing database through the customer fixture's own handle. One TagihanActivity test also builds the pager adapter by hand with a long positional argument list to reach the meter-photo page. I want one shared place for database access and screen reading, and tests that go through real screens, so that internal changes stop breaking them.

Right now StartFixture keeps its own texts helper. It lays the decor view out at 720 by 4000, walks every shown TextView and returns the strings. BillingFixture already has a texts helper and a db() accessor, and TagihanActivityTest already uses both. Meanwhile the gateway, konfirmasi and Canopus review tests query Pelanggan.db directly, and the langganan and PDAM list tests read screens through StartFixture.texts. That leaves two sources for the same thing. I'll drop StartFixture's copy and have its main() and click() call BillingFixture.texts, then move each caller to BillingFixture.texts and BillingFixture.db(). Before I delete Pelanggan.db, I need to check that nothing else still uses it. Every test should then see the same database and the same layout pass.

In TagihanActivityTest, fotoStanKelainan checks that the pager reports 3 pages. It then constructs TagihanPagerAdapter with eleven positional arguments and a page count of 4, takes page index 3, and looks for "Kaca meter buram". That ties the test to the adapter's constructor signature and not to any screen a user reaches. I'm taking it out, along with its TagihanPagerAdapter import. The remaining tests still open the activity through buka and check the history list amounts. If the meter-photo page still needs coverage, it should come from a host that really asks for four pages. Where that test lives still needs a look.